In the abstract run activity, four places handle a completed kilometer segment. Each adds the segment to the current run, serializes the whole run with Gson and passes the result to `addTempoRunRecord`. In all four, that JSON string sits in a local named `temp`, which reads like "temporary" or "temperature" and says nothing about what it holds. This is a readability cleanup: the local should have a name that clearly means the serialized run, used the same way in all four places. Behavior must not change.

Each of the four segment-completion blocks appends `fragment` to `currentRun.getKilometerSegments()`, creates a fresh `Gson` instance, serializes `currentRun` into a string and passes it straight to `addTempoRunRecord`. The string is never used again within these lines. In a running app, `temp` is easy to misread as temperature, and it hides that the value is the full run snapshot being saved. I will rename it to `runJson` in all four blocks so they stay consistent.

I am keeping the change to a rename only. These blocks are near-identical, so folding them into one shared helper is tempting, and so is dropping the throwaway `gson1` instance. Either would touch more code than the naming problem calls for, and would make it harder to confirm that nothing else changed, such as the order of adding the segment, saving, and then branching on `sportsType` and `currentTask.getStatus()`. The variable is local to each block. I still need to check that no other local named `runJson` exists in those enclosing scopes, because a clash would stop compilation. No other file refers to these locals, since they are local.

Nothing observable changes. The same JSON reaches `addTempoRunRecord` at the same point, so no new test is needed. Any existing check that the saved tempo record holds the updated segment list after each kilometer should still pass unchanged, and a clean compile confirms there is no name clash.